The enterprise list's keyword search gives wrong results after the user has scrolled for more rows. A search sent after a load-more goes out with a later page and is appended to the existing rows, so instead of seeing only the matching enterprise the user sees the old list with extra rows. Loading more after a search silently drops the keyword, network failures show nothing, and a slow earlier response can overwrite a newer one. Searching should always show a fresh first page of matches, load-more should keep the search, and failures should be visible.

Today the search button calls the keyword overload of getListData with whatever page and isLoadMore the last refresh or load-more left. After one load-more, page is 2 and isLoadMore is true, so the search requests page 2 of the matches and, because isLoadMore is still set, appends them to the existing rows instead of replacing them. The scenario I care about is a pull-up with no more rows followed by a search for "金城". The user should see exactly the one matching company, but the search reuses the load-more's page and append mode.

So the search click has to reset page to 1 and isLoadMore to false before it sends. That fixes the main symptom, but load-more has a matching problem. The load-more path increments page, sets isLoadMore and always calls the keyword-less getListData, so scrolling after a search pulls the unfiltered list's next page into the filtered results. I'll remember the active keyword in a field, searchKeyword. The keyword overload sets it, the plain overload clears it, and load-more picks the overload from whether a keyword is set. Clearing it in the plain overload means a normal refresh leaves search mode, which seems right.

Both success handlers read isLoadMore when the response arrives, not when the request was sent. If a load-more is in flight and the user searches, the reset flag means the late load-more result replaces the list. A late search result could also land after a newer request. I'll capture the append mode in a local when each request starts and tag the request with a counter, requestSeq. A response that isn't from the latest request is dropped in both onNext and onError. I considered disposing the previous subscription instead. But the observers come from the existing RxHelper compose chain, and I'd need to check how disposal interacts with it. The sequence check is local and doesn't depend on that.

Errors are currently swallowed. Load-more has already incremented page by then, so a failed load-more means the next pull-up skips a page entirely. On error, if the request was an append, I'll decrement page so the same page is retried, and show a short toast saying the request failed. The list keeps its previous rows in every error case. When flag is false the list is still left untouched and the adapter is still notified. I'm not changing that, though a false flag on a load-more also leaves page advanced; that probably deserves a separate look.

The comments need updating too. The search click comment should say it restarts from page 1. The getListData doc should say append mode is fixed when the request is sent. The error comment should mention the notice. The two overloads now share a lot of the same guarding code. Merging them into one method with a nullable keyword would be tidier, but the API has two separate getEntList signatures. I'd rather keep the change narrow.

The Robolectric test should reproduce the reported sequence. Open the list, scroll via dispatchOnScrolled to trigger a load-more that returns nothing, drain, then type the keyword and click search. It should then assert that exactly one row is shown and that it contains the matching company name. Without the reset, the search would go out as an append on a later page. With it, the list is replaced by the first page of matches.